The order history screen no longer builds against the current shared UI components. Several of those components now take differently named parameters, one drops an option this screen still passes, and the custom preview annotation the screen uses is no longer usable here. The history list, its empty state, each history row and the row preview should build and behave as before against the components as they are now, so the order module compiles again.

Today `OrderHistoryRoute` hands the paging list its padding as `contentPadding` and its paged data as `items`. `EmptyOrderHistory` passes the message to `MCTEmpty` as `text`. In `OrderHistoryItem` the price text aligned to the pay time's baseline passes `digitColorEqText = true`, and `PreviewOrderHistoryItem` uses `@MctPreview`. The shared components have been reshaped, and sibling screens are being moved in the same sweep: `InteractiveAreaButton` now takes `status` and `enabled`, `RmbText` uses `style` and `largeIcon`, and `MixedText` uses `priceStyle`. So these call sites need the new names: `listPadding`, `collectAsLazyPagingItems` and `emptyText`. The digit-colour flag has to go, because the component no longer offers it.

I rename at each call site and keep the old names out, so every screen lines up with one API. The values stay the same: the 16/6/16/16 dp padding, the `pagingLazyItem` source, the `EmptyOrderHistory` empty content and the `bodyMedium` style. For the preview I switch to the standard `@Preview` and import `androidx.compose.ui.tooling.preview.Preview`. It probably renders with default settings rather than whatever `MctPreview` set up, so I'll check that it still looks right. The one real behaviour risk is the dropped flag: digits in that price may now use the component's default colour. I need to check that visually. The test is mostly that the module compiles. After that, the preview should render, an empty history should show `order_history_empty`, and a populated list should keep its padding.